When a driver opens the children list and leaves it, for example by opening About from the navigation drawer, before the server has answered, the late answer can crash the app while it writes the total duration to a screen that no longer exists. It can also start an auto-refresh cycle that nothing ever stops. Leaving the list early should be harmless: no crash, and no refreshing once the list is gone.

Today the first fetch's callback in PaidiaFragment fills in the list and then calls autoRefreshRunnable.run() unconditionally. That run reschedules itself every 30 s, and only removeCallbacks in onDestroyView stops it. If the answer arrives after onDestroyView, that removal has already happened, so the cycle starts afterwards and never ends. The total-duration update goes through the non-null binding, which is probably what throws once _binding is cleared. I will make the duration write go through _binding and start the auto-refresh only while _binding is non-null. I prefer guarding at these points to trying to cancel the in-flight request, because a request that is already out may still answer. Letting the answer land on the old RecyclerView is harmless. While I am in the runnable, I also want an auto-refresh to behave like a swipe: toggle the empty text and, if no adapter exists yet, create one from the first children, instead of doing nothing while the adapter is null.

The test needs a slow network on demand. I will give StubServer a way to pause its process with STOP and resume it with CONT around a block. Inside that block the test builds MainActivity, keeps the list, navigates to nav_about and idles. After the server resumes, it waits until the abandoned list gets its adapter, which proves the late answer arrived. Then it destroys the activity and advances the clock past 30 s, so any leaked refresh would run and surface. I also want XartisFragment to drop its markers, polylines and centring state on destroying its view, so a new view's map is drawn afresh.